Channel previews currently show avatar and banner images from a single generic `url` on each image, regardless of how large the image is drawn. The preview should use the medium-size avatar and the full-size banner, both in the preview and when a channel group is created from a click. This keeps thumbnails light and banners sharp. The mapper also needs to keep building against the presentation model and command provider whose parameter names are changing alongside it.

Right now `ChannelPreviewMapper` builds a `ChannelPreviewPresentationModel` with `name`, `picture`, `banner` and `actionCommand`. It takes both images from `.url`, and the command provider receives `channelName`, `phoneNumbers`, `channelServerId`, `channelPicture` and `listener`. The source images offer sized variants, so I use `avatarImage.mediumURL` for the avatar and `bannerImage.fullURL` for the banner. I pass the same medium avatar into `createCommand`, so the group created on click gets the picture the user just saw. Mapping stays one-to-one: the id still comes from `source.id`, the title from `source.title`, and `isLoading` is passed through unchanged.

Other files probably need to match. The model's fields become `title`, `avatarUrl`, `bannerUrl` and `channelClickActionCommand`. The provider's parameters become `subject`, `userIdsToInvite`, `channelId`, `avatarUrl` and `createChannelGroupListener`. Every other caller and UI binding needs a look. The comment above the return mentions `channelServerId`, so it may need updating too. A mapper test should pin four things: the avatar is the medium URL, the banner is the full URL, the command gets the medium avatar and `source.id`, and the invite list stays empty.